When a saved setting such as a data path contains a backslash or an accented character, the properties file does not read it back as it was written. The next start then uses a different value. Saving and reloading properties should return the same value, so that paths like "/data/été\raw" persist intact.

Today the saving code writes each key and value raw as key=value. The comment there admits that a value survives a later load unchanged only if it has no backslash or line break. The reading side relies on Properties.load. That method treats a backslash as the start of an escape, so a single backslash is consumed. It also decodes bytes as Latin‑1, so non-ASCII characters written in another encoding probably come back mangled. In GasProp the escape helper already doubles backslashes, so I'll extend it there as well. Any character above '~' becomes a \uXXXX escape, which load reads natively. I'll apply the same escaping in the other GasProp save loop, so both writers agree with load.

Line breaks still won't round-trip, and I'll say so in the comment rather than pretend otherwise. The test writes a path that mixes é and a backslash, calls put and then saveProperties. It checks that saving succeeds, then checks that a fresh GasProp on the same file returns the identical string.